BaseActivity's dialog-dismiss code passes a null back-stack name through an explicit (String) cast. The cast adds noise and reads as if the call were ambiguous. The codebase is being cleaned of redundant casts, and this file should read plainly without changing behaviour.

In both places where BaseActivity tears down processDialog, it begins a FragmentTransaction, removes the dialog, calls addToBackStack with (String) null, and commits. That cast suggests an overload needed disambiguating. As far as I know, FragmentTransaction.addToBackStack takes a single String, so a bare null is probably unambiguous and the cast is redundant. Other classes are getting the same cleanup: onAlbumSelected(null), float casts in BitmapCropper, and ImageView casts on findViewById. So I handle this file the same way and leave the logic alone.

I only drop the cast in the two calls. The surrounding structure stays as it is: the ft != null checks, the processDialog != null guard in the second block, and the reset of processDialog to null. Compilation is the real check. If some overload of addToBackStack existed, a bare null would fail to compile. There is no behaviour to test. At most I would confirm that dismissing the dialog still removes it and pushes a back-stack entry.